The tab-button helper in HomePoliticalTabFragment uses unclear names. One parameter is called `Bz`, and the two padding values are `padding0` and `padding1`. Neither tells a reader what the value means. Rename them so the method reads clearly for whoever maintains it next. The tab bar must look and behave exactly as it does today.

In createTabButton, the third argument is named `Bz`, which says nothing and starts with a capital letter, against Java convention. The javadoc repeats the same meaningless name. The text it carries appears to identify a column for the tab, so I'll call it `columnIdText` and update the @param line to match. The method body never reads it, so no other lines inside the method depend on the name.

The padding locals are `padding0` at 6dp and `padding1` at 2dp. They are passed to setPadding as left, top, right, bottom, so 6dp goes on the sides and 2dp on the top and bottom. The names `horizontalPadding` and `verticalPadding` say that directly. The values and the order of the setPadding arguments stay the same.

Both renames are local to this method, so callers are unaffected and behaviour cannot change. A successful build and a quick look at the tab row are enough to confirm it.